The game class holds its r1.Stage in a field named `game` and exposes it through `getGame()`. The viewport local in the create method is named `engine`. Callers therefore write `screen.getGame()` or `this.game.getGame()`, and that reads as if it returned the game itself instead of the stage. The goal is naming that says what each thing is: the stage is called a stage, and the viewport is called a viewport. Behaviour must not change, and every caller, tests included, must keep compiling.

The class extends k0.Game. It builds a y1.ExtendViewport into a local named `engine`, wraps it in an r1.Stage stored in `game`, and exposes that through `getGame()`. The stage is also used in the resize callback `d`, in `dispose`, and to read `worldWidth` and `worldHeight` from its camera. The names are the only problem. Callers that already hold a reference called `game` end up writing `game.getGame().V(...)`, and in LevelResultPanel the pattern `screen.getGame().j0().a.e` hides the fact that it is reading the stage camera's position.

This is a pure rename. I rename the field to `stage`, the local to `viewport`, and the accessor to `getStage()`, and I update its doc comment to match. I could keep `getGame()` as a deprecated alias, but that would keep the confusing name around, and the callers can all be changed in one sweep. Every call order stays as it is: the viewport's `a()` call, the camera `c()` call before the world size is read, and `g(new LoadingScreen(this))` only after the world size exists. The `dispose` sequence also stays the same, including the swallowed IllegalArgumentException around `b()`.

Other code has to move with it. LevelResultPanel, HomeScreen (which also passes the stage into Patroller), the test GameDriver and LevelHudTest all call the old accessor. Further callers probably exist elsewhere, so I still need to search the whole project for `getGame(`. No new test is needed. The existing tests should compile against `getStage()` and pass unchanged, which confirms that actors still land on the same stage.